Error codes in the HAT activities are written as bare numbers (1703, 1719, 1720) right where each HATException is thrown. Nothing tells a reader what a number means, and a typo goes unnoticed. Every throw site in SaveSoftBIDFileActivity and the related activities and utilities should refer to its code by a meaningful name. The numeric values reported to callers must not change.

In SaveSoftBIDFileActivity, a failed user dialog (IOException) throws HATException with the literal 1703. The three catch blocks around saving certificates (JCEException, CertificateEncodingException and a general Exception) each throw with the literal 1720. Only the message layouts differ between those blocks, as the existing comment says. The same literals appear in SaveBIDFileActivity, CommUtil and EnterActivationUrlActivity, along with 1719 for load-certificate failures. They show up there for a malformed URL, dialog IOExceptions and certificate parse or save failures. Repeating these magic numbers makes their meaning depend on comments like "All failures map to error 1720". I'd rather have the meaning carried by the code itself.

My plan is to reference named constants from the HATErrors class in no.quanevan.bankid.hat.constants, which none of these files imports yet, though some already import HATWorkFlows from the same package. I'll use ERRCODE_INVALID_INPUT_VALUE for 1703, ERRCODE_PKCS12_LOADCERTS_FAILED for 1719 and ERRCODE_PKCS12_STORECERTS_FAILED for 1720. I still need to check that those constants exist and hold exactly these values, since the whole point is to keep behaviour unchanged. Messages and catch structure stay as they are. The comments that cite 1720 are then the only place the raw number remains.

A test should throw through each path, for example an IOException in the dialog or a failure during certificate save. It should confirm that the resulting HATException still carries 1703 or 1720.